The TileWorker class is confusing to read. Its cache field is named `loader`, even though it holds a TileCache and the code neither loads nor fetches anything through it. The flag that decides whether to use the cache is named `cacheEntry`, as if it were a cache entry. The class Javadoc also says "TileCache cache" twice over. Names and docs should say what things are, so future maintainers don't misread the worker's logic. Behaviour must stay exactly the same.

Right now the worker keeps the TileCache passed to its constructor in a field called `loader`. In the run loop it computes a boolean `cacheEntry` that is true when `mapRequest.provider.getValidityPeriod()` is greater than zero. When it is true, the worker calls `loader.get(mapRequest)`. On a null result it fetches from the provider and, again only if the flag is true, calls `loader.put`, swallowing any InterruptedException so the tile still gets delivered. Both names mislead. `loader` suggests something that fetches tiles, which is really the provider's job here. `cacheEntry` reads like a cached value when it is a decision about whether to use the cache. I'll rename the field to `tileCache`, which matches its type and the constructor parameter `cache`, and the local to `useCache`. I'll also drop the doubled word in the class Javadoc.

This is a pure rename. The condition, the order of get, fetch and put, and the empty catch all stay as they are, so there are no new edge cases. Both names are private to the class (a field and a local), so nothing outside the class should need to change, though I'll grep for `loader` in this class to be sure. No new test is needed beyond confirming that existing worker tests still compile and pass. One test to keep in place is that a zero validity period skips both the cache lookup and the store.